The scan result screen's model factory still returns ScanResultContract.Model. The scan result model and the view factory are moving to a different contract type, so this factory now disagrees with them. That mismatch breaks the build and can break injection of the scan result presenter. The factory needs to use the same contract as the other scan result pieces.

Right now ScanResultModelFactory.provideModel asks modelProvider for a ScanResultModel on every call. It passes that object through module.bindModel and wraps the result in Preconditions.checkNotNull, so a null throws a NullPointerException with the non-@Nullable @Provides message. Its declared return type is ScanResultContract.Model. But ScanResultModel now implements EmptyStubContract.Model, and ScanResultViewFactory returns EmptyStubContract.View2. So the factory's return type, and probably the module's bindModel, no longer match what the model actually is.

I'll switch the import and the return type to EmptyStubContract.Model and leave the body alone. The null check and the one provider call per invocation stay exactly as they are. Adding a cast would only hide the mismatch. The module's bindModel and getView, and the presenter and activity that consume these, still need a look so they all use the same contract. A test should check that provideModel returns the bound model and throws on null.